The fragment binding implementations, this Quran one among them, do not line up with the data binding library they extend. They override members with unclear short names and argument orders that differ from the base class and click-listener interface. They also lack a full-invalidate entry point. These classes should override the library's real hooks so they compile, bind, and take clicks as the library expects.

Right now FragmentQuranBindingImpl overrides `h(localFieldId, fieldId, object)` and `m(variable)`. It builds its view array through `ViewDataBinding.g(view, 7, sViewsWithIds)` and implements `_internalCallbackOnClick(callbackArg_0, sourceId)` with the view first. None of these match the library's contract. That contract is `onFieldChange(localFieldId, object, fieldId)`, `setVariable(variableId, variable)`, `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` and an `OnClickListener.Listener` callback that takes the source id first. So the `override` modifiers point at nothing useful, and the generated click listener cannot call this class. I will rename these members and reorder their parameters to the library signatures, keeping each body as it is. I will pass null for the binding component and the includes, since this layout has no includes.

I also add `invalidateAll`, which sets the dirty flags and calls `requestRebind()`. The same fix goes into the send-content, report, story and support bindings, which share the shape. In the support binding the `q()` call on the nav controller becomes `navigateUp()`. A few things still need a look. The new method writes `dirtyFlags` while `setVariable` elsewhere writes `mDirtyFlags`, so I need to confirm which field really exists. The comment in this class says executeBindings never reads bit 0x1, so I should check what a full invalidate actually refreshes here. `setVariable` ignores `variableId` and casts whatever it gets, which may misbehave for other ids. Tests should check these points. `setVariable` stores the view model and returns true. `onFieldChange` returns false. `hasPendingBindings` becomes true after `invalidateAll`. A click routed with a given source id does nothing without a view model.